Settings types are compared and stored as bare numbers such as 4L, with comments like "type 4 marks first use" explaining them. Readers have to remember what each number means. We want named values in place of the numbers so intent is clear and stays consistent across the app.

EventsManager, while refreshing, loads settings of type 4 through AppCommander.loadSettings to learn whether first use has already happened. If none exist, it tries every source and then saves a new TSettings(4L) as the first-use marker. The meaning of 4 lives only in a comment. The same magic number has to appear in both the load and the save, and a typo in either would silently make every refresh look like a first use. I'll use a TSettings.TYPE_FIRST_USE constant in both places, and I'll reword the comment to name it. I'm putting it on TSettings, not in a local constant, because other code matches on TSettings.Type the same way: Twitter and Facebook are checked in PublishManager and MyFacebook, and those get TYPE_TWITTER and TYPE_FACEBOOK as well.

The constant's value must stay 4L so existing saved markers are still found after an upgrade. Otherwise users would re-run the first scan and Utils.importOldBackup. Behaviour, including the ordering where the marker is saved only after all sources are tried, stays the same. A test should check that TYPE_FIRST_USE equals 4 and that a second refresh does not treat the run as a first use.